The main activity's ad-banner binding, photo picking, activity-result handling, menu setup and screen launching are hard to follow. Local variables and parameters have names like `i`, `str`, `str1`, `t1`–`t5`, `intent1`, `intent2`, `parse`, `strArray`, `strArr` and `createMakeDir` that say nothing about what they hold, and `i` means different things in different methods. Comments have to make up for it. I want these names to describe their contents so the methods read clearly on their own. Behaviour must not change in any way: same views, same intents, same request codes, same random choices.

The activity binds a random `AdInfo` into the ad frame. It loads the icon, then picks a background. If neither banner URL contains "http", the icon fills the background. If both do, one is chosen at random. It also sets a random caption. Elsewhere it picks a random menu drawable for an image view, routes results for request codes 170, 180, 190 and 305, starts the external editor, builds a five-item popup menu, and opens one of several screens depending on `mode`. All of this runs on locals named `iv_ad`, `bgads`, `btnC`, `i`, `str`, `str1`, `t1` to `t5`, `intent1`, `intent2` and `parse`.

The trouble is that the names carry no meaning, and `i` is overloaded. In the ad binding it is a bit flag: 1 means the banner is usable, 2 means the alt banner is, and 3 means both. In the drawable picker it holds a resource id. In `pickPhoto` it holds the stored pick method, which doubles as the request code. In `openTargetActivity` it starts as `mode` and is then overwritten with 1 to mark the crop screen. `createMakeDir` actually holds `AppSettings.tempDir`. A reader has to lean on comments to decode each one.

My plan is to rename locals and parameters only and leave every statement's logic as it is. The code invites bigger moves, such as turning the nested `if` chain in `openTargetActivity` into a switch, or naming constants for 170/180/190 and key code 4. I'll hold off on those, because each one risks a subtle change in behaviour and makes a pure rename harder to review. I'll use names like `banners`, `bannerUrl`, `caption`, `paths`, `editorIntent`, `method`, `pickIntent`, `chooser`, `tempDir`, `screen`, `data`, and item names that match each menu entry. Comments that mention the old names, such as "i marks usable banners" and "so str1 is definitely assigned", need updating to match.

A few spots need care. The condition `banners ==1|| banners ==3 && new Random().nextInt(2)==0` relies on `&&` binding tighter than `||`, so I'll keep its form exactly. In `openTargetActivity`, the reassignment of `screen` to 1 for the crop branch must survive, because the later `screen!=1` check decides whether the Uri is rebuilt as "file://" plus the path. Mode 1 still returns without launching anything. In `pickPhoto` the try block already declares an `intent` for GET_CONTENT, so the PICK intent needs a distinct name like `pickIntent`. In `onActivityResult` an `intent` local is already in use, so the editor intent becomes `editorIntent`. Renaming the parameters of `onRequestPermissionsResult` and `onKeyDown` doesn't affect overriding, since Java ignores parameter names there.

Since these are all locals and parameters, no other file should need touching. I'll still compile to confirm that no new name shadows a field in a way that changes which variable is read.

Tests should pin behaviour that must stay identical. `openTargetActivity` should start the right activity for modes 0, 2, 3, 4 and 5, and only the crop screen should get the rebuilt file Uri. Mode 1 should start nothing. `pickPhoto` should start requests with codes 180, 190 or 170 according to the stored preference, and the 180 path should fall back to 170 and update the stored preference when no chooser is available. The menu should keep its insertion order: setting, review, update, more apps, policy. Request 170 in blur mode should forward all paths under "LISTPHOTO".